The buy-again section on the home page no longer builds against the updated shared product-section code. The base section view, the select-item tracking interface, the product-wrapping helper and the injection component have changed shape, and the other home carousels are being brought in line with them. The buy-again view needs the same update. It should keep its current behaviour: tracking label, skeleton-then-observe order, and dropping the list when there is no adapter.

BuyAgainView still talks to its collaborators in the old style. It calls setLifecycleOwner(lifecycleOwner) and overrides locationDetail, productInfo and index as Kotlin vals on the anonymous SelectItemInterface. It also assumes two values are non-null: ProductJavaComponent.inject(...).value and ProductItemWrapperBuilders.asProductInfo(product). The sibling views MoreConsiderView, NewArrivalView and DealsSectionView are moving to the new forms. They assign this.lifecycleOwner, override getLocationDetail(), getProductInfo() and getIndex() as functions, unwrap the injected value with !!, and convert products with mapNotNull. So the shared types now probably expose a lifecycleOwner property, a getter-style interface and nullable results. I will apply the same pattern here rather than invent something specific to this view, so all the carousels stay consistent.

Two effects need care. First, !! on the injected view model runs in a property initializer, so a missing instance fails when the view is constructed instead of later. That matches NewArrivalView. Second, mapNotNull quietly drops products that cannot be wrapped, so the adapter list can be shorter than recommendationList. Any tracked index still comes from the click position, so that should stay correct. Tests should check three things. A click sends "hp buy it again" with the clicked product and index. Unwrappable products are left out of adapter data. With no adapter, nothing is set.